Launching turn-by-turn directions in Baidu Maps or Amap from the route chooser breaks when a place name contains characters that have meaning in a URI. Examples are spaces, "&", "#", "|" or Chinese text. Today the user's address, the destination snippet and the destination title go straight into the deep-link strings. A name like "A & B Plaza" can then cut the query short, move the "#Intent" fragment, or fail to parse at all, which means no map app opens. Names of any content should reach the map app intact, so navigation starts reliably.

In the onAppClick path of RouteMapChooserCallback, map type 1 builds a Baidu intent URI with a StringBuilder. It appends this.activity.address as the origin name and cloudItem.getSnippet() as the destination name, then parses the result with Intent.getIntent. Map type 2 builds an androidamap://navi URI with cloudItem.getTitle() as poiname and hands it to Uri.parse. None of these free-text values is escaped. An "&" starts a fake query parameter and a "#" ends the query early. For Baidu, a stray "#" also disturbs the "#Intent;...;end" suffix that Intent.getIntent depends on, so it can throw URISyntaxException. The catch only prints the stack trace and leaves intent null, so nothing launches and the user gets no message.

My fix is to run each of the three free-text values through Uri.encode before appending it. I wrap each one in String.valueOf first. That keeps the current behaviour when a value is null: today StringBuilder.append writes the text "null", and Uri.encode(null) would return null and append the same. I leave the coordinates alone because they are numbers. The fixed parts, including "|name:", the "|" in the src value and the intent suffix, also stay as they are, because the receiving apps expect them literally. I don't switch to Uri.Builder. The Baidu string has to be one intent-scheme URI with a fragment, so encoding only the variable parts is the smallest change that leaves the structure as it is. I also need to check that Uri is already imported in this file. It probably is, since the Amap branch already uses Uri.parse.

A test should build both URIs with names containing "&", "#", "|", spaces and CJK text. For Baidu, it should check that Intent.getIntent does not throw and that the package is still com.baidu.BaiduMap. For Amap, it should check that getQueryParameter("poiname") decodes back to the original title and that lat and lon are still parsed correctly.